The schedule model exposes several names for the same field: the end date is reachable both as "last" and as "end", and there are similar duplicates for category and remark. Readers mix these, which is confusing. Each field should have one name, and alarm scheduling must keep working on the schedule's end date.

Right now the repeat branch in AlarmScheduler reads the end date through lastYear, lastMonth, lastDay, lastHour and lastMinute. Those are probably just alias accessors over the same end fields that the constructor stores as endYear..endMinute. The model is dropping its extra alias accessors so each field has a single name. That means this check has to read endYear, endMonth, endDay, endHour and endMinute. The other callers are moving to one name per field as well, for example AddScheduleFragment now reads content, endYear, category and note as properties. I keep the logic exactly as it is: an end date of all zeros counts as unset, and otherwise DateValidator.isValidDateTimeString must accept the built string. Only repeatType 1 or 2 enters the branch.

Other alias readers elsewhere in the project still need a look so that nothing still calls the old names. A test should cover three cases. A daily or weekly schedule with an all-zero end still gets scheduled. One with a valid end date also gets scheduled. One with an end date that DateValidator rejects is skipped.